Navigation calls all over the app pass bare numbers to ScreenNavigator.switchToFragment, such as 14, 21, 2 or 12, for the target screen and the screen to return to. Nobody can tell which screen a number means without looking it up, so comments like "the two numbers are navigator screen codes" have to explain them. That makes mistakes easy and reviews slow. Every call site should name the screens it navigates between. The navigation each call performs must stay exactly the same.

In this checkout fragment, each navigation call passes raw integers. The address screen opens as 14 with 21 as the back target, both with and without the FROM_CHECKOUT bundle. Login/register opens as 2 from 12 when there is no auth token. The buy-product screen opens as 20 with 12 after a purchase. The same thing happens in the product detail, address, profile and intro fragments. The cause is plain: the screen codes exist only as integers that ScreenNavigator understands, and callers repeat them by hand.

Making ScreenNavigator take an enum would also be more readable, but it would change its signature and every caller at once. I'd rather add named integer constants to Common, which already holds the WS_* ids these fragments use. Each constant keeps its current value: HOME 0, INTRO 1, LOGIN_REGISTER 2, SHOPS 7, PROFILE 10, PRODUCT_DETAIL 12, ADDRESS 14, PROVINCES 15, MESSAGES 16, BUY_PRODUCT 20, CHECKOUT_PRODUCT 21. That way the behaviour cannot move. Comments that only decoded the numbers, like the one in ProfileFragment and the "screen 1"/"screen 2" notes in IntroFragment, can then go. One thing stays as it is: login from checkout still returns to PRODUCT_DETAIL, not to CHECKOUT_PRODUCT. I keep that, since this is a rename only.

Files that import Common for the first time need the import added, as IntroFragment does. The remaining literal calls in other fragments, and ScreenNavigator's own switch, probably need the same treatment. A test should check that each constant equals the integer the navigator dispatches on. Then each call site would land on the same screen as before.